The event list and the other support screens still depend on the old per-screen view models (EventsViewModel, ScheduleViewModel). Meanwhile, account and event state, including the saved-event sync, now lives in AccountRepository. Two sources of truth for the same state risk the banner, subscription toggles and loading states drifting apart. The event list builder, and the components around it, should read from the repository directly, and the banner, loading and subscription behaviour should stay as it is now.

EventListBuilder keeps an EventsViewModel in its viewModel field. In j() it always adds the header, and it adds the RegisteredBanner item only when bannerVisible unboxes to TRUE. A null value throws NullPointerException on unboxing. It then passes the same object into LazyItemContent with the current time. The sibling classes follow the same pattern. EventSheetContent reads subscriptions and event.type. ScheduleItemContent reads loading and config(). ScheduleListItem holds ScheduleEntry values. ComposeLambda casts its argument to EventsViewModel. Because saveEvent already runs as an extension on AccountRepository, the view models are a parallel layer that has to be kept in sync.

I am retyping the field, the constructor parameter and the local in EventListBuilder to AccountRepository. I am also switching the banner condition to the repository's offline flag. I am not keeping an adapter that wraps the repository behind the old view-model API. That would keep the duplicate layer alive, and every other consumer is being moved in the same pass anyway. The field name viewModel stays the same, so call sites and LazyItemContent keep their shape. The unboxing hazard carries over: offline must never hold null. I need to check that the repository initialises it to a Boolean. The banner comment in j() still names bannerVisible and needs updating to offline.

Several other things move with this change. EventListHeader and LazyItemContent must accept AccountRepository. Every constructor of EventListBuilder must pass the repository. The sibling files move to ticketStatus, busy, getCurrentSettings(), event.track and Event. A test should pin down that the banner item is present exactly when offline is true and absent when it is false. It should also confirm that the header item is always emitted first.